Players without leather-like armor who stand in rain always get the lowest wet level, Wet 1, and that cannot be changed. Pack makers want to choose how soaked rain makes an unprotected player, through a new option, "Rain Wet Level (No special armor)", in the effects section of the config. Setting it to 2 should give Wet 3 with the matching Wet 3 duration. Leaving it unset must keep today's behavior. The existing wet behaviors also need tests so they stay as they are: water, rain, leather-like armor, immunity and drying near heat.

In `WetEventHandler`, the branch for a player who is in rain and not wearing leather-like armor calls `applyWetEffect(player, 0, ConfigManager.wet1_duration)`. The amplifier is hard-coded to 0, so an unprotected player in rain always gets Wet 1 for the Wet 1 duration. The water branches above and below use the same level and duration. Only the leather-like armor path moves players to higher levels, so there is no way to make plain rain harsher.

I'll add an integer config value, `ConfigManager.rainWetLevel`, keyed as "Rain Wet Level (No special armor)" in the effects category. It defaults to 0, which keeps today's behavior. The rain branch will pass that value as the amplifier. The duration has to match the level, or the effect would say Wet 3 but run out on the Wet 1 timer. So level 0 maps to `wet1_duration`, level 1 to `wet2_duration`, and anything else to `wet3_duration`. I could index into an array of durations instead, but a chained conditional is short, reads clearly beside the existing calls, and avoids adding a lookup helper for three cases. One edge case: a value above 2 would get the Wet 3 duration, but the amplifier would be passed through unchanged. The config entry should probably restrict the range to 0 through 2, and I need to check how `ConfigManager` declares its bounds. I'm leaving the water branches alone because the option is only about rain.

The tests use the existing `start`/`run` harness. For a bare player, standing in water gives "Wet 1, 599 ticks left; speed 0.0900". Stepping out keeps the timer counting down. Turning rain on has no effect in a desert biome, and none in plains when a stone block sits at 0 70 0 above the player. Once that block becomes air, the player gets Wet 1. With the new option set to 2, rain gives "Wet 3, 199 ticks left; speed 0.0750", which shows both the level and the Wet 3 duration.

The leather test covers the existing escalation. A leather helmet in rain goes straight to Wet 3. In water, the player is at Wet 1 and, with the helmet put on, reaches Wet 2 after 139 further ticks and Wet 3 on the next tick. After leaving the water, the effect runs down to "1 ticks left" and then clears to dry with base speed 0.1000.

The immunity test cycles through creative mode, spectator mode, and a chainmail boots entry in "Immune Armor Item IDs" worn with a leather helmet. It also tries `mymod:diamond_boots`, which is probably immune through a default rule for diamond items; I should confirm that. For each case the player starts wet, becomes dry within two ticks, and becomes wet again once the immunity is undone.

The heat test checks the radius. A fire at x=4 does not change the one-tick countdown, while a fire at x=3 takes it from 598 to 593 in one tick. The effect then runs to 3 ticks left after 118 more ticks and clears on the next. Setting "Drying Speed Near Heat" to 0 makes fire next to the player have no effect, leaving 598 after two ticks.